LandingActivity still imports and uses NotificationResultListener from the top-level listeners package. That listener now lives under app.ui.listeners with a clearer name. The landing screen's notification-permission dialog result should reach that relocated listener, so the screen builds and behaves as before.

When LandingActivity shows RequestNotificationDialogFragment, it first registers a fragment result listener under "request_key", tied to this activity's lifecycle, so the dialog's result is not lost. Today that listener is NotificationResultListener, imported from a bare listeners package. The listener class is NotificationPermissionResultListener in app.ui.listeners, next to PrivacyPolicyClickableSpan, which this activity already imports from there. The listener reads LandingActivity.LOG and calls permissionHelper.hasAllPermissions, so those renames on the activity side need to agree. I should confirm that LOG exists on LandingActivity.

The fix here is to switch the import and the constructor call. The request key, the call to setCancelable(true), and the dialog tag all stay as they are. A test should check that a result bundle with turn_on set to false moves straight on. It should also check that when turn_on is true and the SDK is at least 33 with POST_NOTIFICATIONS already granted, the listener reaches showInterstitialThenEnterMain.